Event-bus code is inconsistent across the app. Each class imports EventBus and Subscribe from a different package (eventbus, bus, mn), and calls are written as cryptic one-letter methods such as c(), q(), s() and l(). Anyone reading or maintaining this code cannot tell where events are registered, unregistered or posted. This fragment should use the standard greenrobot EventBus API, matching the rest of the app.

Right now this fragment imports EventBus and Subscribe from an eventbus package. In onCreate it calls EventBus.c().q(this), and in onDestroy it calls EventBus.c().s(this). When the two-level header moves, it calls EventBus.c().l(...) with a NamedArgs "LIVE_SHOW_FRAGMENT_CHANGE_TOP_ALPHA" carrying the fraction. The comments around these calls already describe register and unregister, so c() is getDefault, q is register, s is unregister and l is post. The file also already uses org.greenrobot.eventbus.ThreadMode in places, which shows the intended library. I'm switching the imports to org.greenrobot.eventbus and spelling the calls out. I'm not adding a wrapper, because the same rewrite is going through HomeActivity, HtmlProductsActivity, HalfScreenWebViewManager, JinshanPushFragment and CategoryRoomListView, and those use the stock API too.

Behaviour should not change. The fragment still registers in onCreate and unregisters in onDestroy, and it still posts the same event with the same name and value. One thing still needs a look: the @Subscribe handlers in this file should use the greenrobot annotation, with threadMode where they need it. If they don't, register will throw because it finds no subscriber methods. Once the other packages have no users left, they should probably be removed. For testing, check that the fragment registers and unregisters cleanly. Also check that the alpha event still reaches LiveShowFragment when the header is dragged.